When the UPS video request comes back with stats present but no VideoInfo at all, checkResult throws a NullPointerException instead of reporting an error. That crashes or silently breaks playback setup. A missing VideoInfo should instead be reported through the listener as the stream-list error (code 28001), just as a missing stream list already is.

checkResult runs its checks in a fixed order. The server-error check calls videoInfo.k() with no null guard. Later, the stream-list check is written as "videoInfo != null && videoInfo.c() == null", so a null videoInfo would skip it anyway. As a result, a null videoInfo that gets past the stats, connection and ckey checks dereferences null in the error check. Even with a guard added there, a null videoInfo would fall through without any error being reported.

I guard the server-error check with a null test on videoInfo. I also turn the stream-list condition into "videoInfo == null || videoInfo.c() == null", so a missing VideoInfo reports 28001 with stats.b as its type. I prefer this to a separate early return because it keeps the documented order and reuses the existing error-building path. I update the Javadoc to say "missing videoInfo or stream list". Whether the ckey check before these ever touches videoInfo still needs a look. A test should pass a non-null stats, a connected state and a null videoInfo, then assert one reportError call with code 28001 and no exception. It should also confirm that a server error with code -2004 and a null stream list still yields 28001.